In the university picker's infinite-scroll listener, the value returned by findFirstVisibleItemPosition() is stored under the name lastVisibleItem. The name says the opposite of what the value is, which makes the "load next page" condition misleading to read and easy to break. Rename it so readers aren't misled, with no change in behaviour.

In the scroll listener on the RecyclerView, the code reads the child count and mGridLayoutManager.getItemCount(). It then takes mGridLayoutManager.findFirstVisibleItemPosition() into a local called lastVisibleItem. The paging check asks whether totalItemCount minus visibleItemCount is at most that position plus visibleThreshold, while not already loading and while lastPage exceeds currentPage. If so, it calls getUniversities(currentPage + 1, queryText). The nearby comment already says the trigger depends on the first visible position. So the arithmetic is the usual first-visible threshold test and is correct; only the name is wrong. Someone trusting it might "fix" the call to findLastVisibleItemPosition(), which would fire paging at a different point.

I am renaming the local to firstVisibleItem rather than changing the call, because the call matches the comment and the condition. No other part of the file needs to change. Because behaviour stays the same, a test only has to confirm that the next page is still requested at the same scroll position. It should also check that no request goes out while loading is true or once currentPage reaches lastPage.